In the media list, whether a long press on a picture asks for the "longclick640" action (with the row position) or plain "longclick" is meant to depend on the picture's own width: 640 pixels or less is a preview that can be requested in full. Today the answer changes with the phone's screen density and with the two-column ("thumb2") setting. On a dense screen a 640-wide preview can end up offered as a plain long click. In two columns on a smaller screen, large pictures can be mistaken for previews. The choice should follow the picture itself, on any screen and in either layout.

The adapter loads each thumbnail with Glide as a bitmap into a BitmapImageViewTarget and, in onResourceReady, compares bitmap.getWidth() against 640 to pick the long-click action. But Glide sizes the decoded bitmap to the target view, so the width I test is really the row's width, not the picture's. Row width in pixels grows with density. On xxhdpi a 640-wide preview is probably fitted up past 640 and gets plain "longclick". On a narrower xhdpi row in two columns, a 1280 or 1600 picture can come out at 640 or less and wrongly get "longclick640".

I could try to reason out the row size and correct for it. It is simpler and sturdier to stop Glide resizing at all: override(Target.SIZE_ORIGINAL) on the request makes the decoded width the file's width. The one transform left is the "thumb2" ScaleDownTransformation, which halves both dimensions. So I read the preference once into a final local, reuse it for the transform, and compare against 320 when halved and 640 otherwise. That keeps the rule "picture width at most 640" exact in both modes. Without the halved threshold, a 1280 picture halved to 640 would pass as a preview. Decoding originals costs more memory per row than view-sized bitmaps. That is worth keeping in mind, but correctness of the action comes first.

The test should pin this across densities. Under xxhdpi, in one column, a 640-wide picture must give "longclick640". Then, switched to xhdpi with thumb2 on, 1280- and 1600-wide pictures must both give "longclick". That needs the test helper to write pictures of a chosen width in 4:3, and a helper that settles the list, long-presses a row and returns the started action.